The API model classes, BLEInsertData among them, mark their fields with `q8.b_2` and compare them in `equals` with `h2.d_2.a`. Neither name says what it is, so the wire names and the equality logic are hard to read and maintain. The models should use the standard Gson field-name annotation and the usual Kotlin null-tolerant equality helper, with JSON keys and equality unchanged.

Today BLEInsertData gives its four fields a JSON key through the `q8.b_2` annotation. The keys are "latitude", "device_type", "users" and "longitude". `equals` chains `h2.d_2.a` over the same four fields. From how they are used, `b_2` acts as a serialized-name marker and `d_2.a` as a null-tolerant equality check, but neither name makes that clear. I will switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, written fully qualified as the file does now, so no new import is needed. The key strings and the short-circuit order stay exactly as they are, so serialized output and equality should not change.

This is a sweep, so AppVersion, BluetoothServerRequest, PlasmaVolunteer, AuthenticateCitizen and the rest get the same treatment. In BluetoothServerRequest the `h2.d_2` import and the comment naming `d_2.a` also change. I keep the odd "ParryBFlag" key, because renaming it would change the JSON. A test should round-trip each model through Gson and check the keys. It should also check that `equals` holds for null fields on both sides and fails on a single mismatch.